The settings switches and other callers that remember Compose state need to refer to the structural equality policy under names they already use. Today that policy has only a few aliases, so those callers cannot name it. Every alias should be the same single policy instance.

ResultType wraps a real policy and forwards equivalent(a, b) to it. It already exposes one shared instance, DEFAULT, under several names: structural, and INSTANCE for the accrual panel. The settings switches remember their state against this policy, and some callers ask for it as DEFAULT_POLICY. Neither name exists yet, so those references fail to resolve. Other new code, such as the chart tools holder, builds remembered state with RememberState.create(null, ResultType.DEFAULT), so the policy has to stay one object that all of them share.

I am adding two more static finals that point at DEFAULT. One is DEFAULT_POLICY. The other is POLICY, with a short comment saying which caller reads it. I could construct separate policies instead, but that would split identity. State compared under one name and read under another should behave the same way. A test should check that POLICY, DEFAULT_POLICY, INSTANCE and structural are all the same object as DEFAULT. It should also check that equivalent still delegates to the wrapped policy.